The resend-code timer text converts an instant to local time through `TimeZone.Companion.a()`. That name is unclear and does not say which zone it returns. The conversion should plainly use the device's current system default time zone, matching the other date and time formatters in the app, so the displayed time is easy to verify.

Today `ResendCodeTextProvider` builds a `DateTimeFormatter` from the `resend_code_timer_template` resource. It formats the `dateTime` of `ResultKt.toLocalDateTime(instant, TimeZone.Companion.a())`. The `a()` accessor is unclear: a reader cannot tell from the name that it yields the system default zone, and it is probably the same call being renamed across the app. Other formatters move to `TimeZone.Companion.currentSystemDefault()` as well, including `SyraRoStrings`, `RepeatAndTimeStringsProvider`, `SynoriaStringsProvider`, the browse-events grouping and `QuarterHourTimeSlotProvider`. So I swap only the zone argument here and keep the formatter and pattern lookup as they are.

The existing comment still holds. An invalid pattern in the resource still makes `ofPattern` throw `IllegalArgumentException` on every call, and I leave that as it is. Whether `ResultKt.toLocalDateTime` is the right conversion helper here still needs a look. A test should pin a known instant under a fixed default zone and check that the formatted output matches that zone's local time.